The recompose lambda for the loading-placeholder row is hard to read and maintain. It is typed against unclear single-letter classes for the modifier, composer, function interface and unit value, and it targets an old explore-screen entry point. It should use the standard Compose and Kotlin types and call the placeholder composable on the current explore UI. That way it matches the neighbouring recompose lambdas and readers can follow what it restarts.

Today RecomposeTripleInt implements q2.e_2 and overrides j. It casts its first argument to H.p_2 as the composer and null-checks the boxed Integer. It computes the dirty flags with H.d_2.S(duh1 | 1), calls ExploreContent.ExploreChips with modifier, count, composer, flags, index, and returns d2.y_2.a. The names are unclear, but their roles are plain: a two-argument function, Modifier, Composer, updateChangedFlags and Unit. The sibling classes (RecomposeTextStyle, RecomposeStringLabel, RecomposeSixArg, RecomposeFieldSet, RecomposeIntArg) are moving to the same Compose and Kotlin types and to ExploreUi targets. This class should follow so the set stays consistent, instead of keeping a private alias layer.

I will implement Function2 and override invoke. I will type the field and constructor parameter as Modifier, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The call becomes ExploreUi.skeletonPlaceholder, and the argument order stays the same: count before the composer, index last after the flags. I also need to update the doc comment. Some siblings now pass an extra trailing 0. This one must not, because index already fills the last slot, so I need to check skeletonPlaceholder's signature. Callers that build this lambda with a modifier need a look too. A test should pin down that invoking the lambda calls skeletonPlaceholder with the lowest flag bit forced on, the stored count and index in their positions, and a Unit return.